Adding a gift card crashes the app when the validity-days field holds text that is not a valid integer, for example a value too large to fit. The form should reject the bad input, tell the user to enter valid values, and stay open instead of crashing.

When etValidityDays is non-empty, the code passes its text straight to Integer.parseInt and hands the result to giftCard.setValidityDays. The emptiness check is the only guard. A value that overflows an int, or any other text that is not an integer, probably gets past the field's input restrictions, and then the NumberFormatException escapes and takes down the fragment. An empty field keeps skipping the call as it does now.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the localized please_enter_valid_values message through AddProductFragment.showMessage and return before the GiftCardInvoiceItem is built. That way no half-filled line is added. Catching is simpler than pre-validating the string with a regex, which would still miss overflow. A test should enter an overflowing number, expect the message, and confirm no line is created. A normal number should still set validity days.